The tag-reading, text-formatting and application classes have had their members renamed, and the file information form still calls them by the old names, so it no longer builds. The form should work exactly as before: it reads the file's basic info and ID3v2 tag, shows duration as minutes and seconds and the file size, and saves the embedded cover next to the track with the right extension and the "ready" image in the confirmation alert. Nothing visible to the user should change.

The form builds a TagFile for the path. It reads the header and then the ID3v2 tag in a fixed order, because each read overwrites the same fields. It keeps the cover bytes and MIME type in its own fields and formats duration and size through TextUtils. When saving, it splits the path into a folder and a base name. Every one of those calls now targets a member that has been renamed. readHeader is now readFileInfo, coverBytes is coverImage, mimeType is coverName, duration is durationSeconds, size is fileSize, pad is formatTwoDigits, and directoryOf and baseName are getParentDir and getFileName. On the application side, readyIcon is now readyImage. The form has to follow those names, or it fails to compile.

I am only renaming references. I keep the order of the reads, the comments about field overwriting, and the argument shapes: the width 2 still goes to formatTwoDigits, and false still goes to getFileName. One thing I want to confirm is that coverName really still holds the MIME string. The save branch compares the form's mimeType against "image/png" and the other types to pick an extension. A field that now held a file name would silently make every cover save with the bare name. I also need to check that durationSeconds keeps the same numeric type, so that the division by 60 and the modulo 60 still give minutes and seconds.

Other callers of these renamed members, such as the browser's font height and text width helpers, are being updated alongside this. The TagTools test drives the app through its keys and screens. A test that opens the info screen for a file with an embedded PNG cover should pin down a few things: the duration text, the size line, and that saving produces the ".png" file in the track's folder with the confirmation alert naming that path.